Opening the search screen or the "view all" search results can fail because of how the play-podcast action and the add-to-list controller are handed to those destinations. They are typed as single-purpose callback interfaces with unclear names, so the navigation host has to cast the add-to-list callback before passing it in. If that value is not an instance of the expected interface, the destination throws instead of rendering. Both callbacks should be accepted as ordinary Kotlin function values, so any lambda with the right arity works and no cast is needed at the call site.

Right now `NavDestinationContent` keeps `$playPodcastAction` as a `p_2` and `$playerController` as an `o_2`. Its constructor takes the controller as an `o_2`. Inside the composable cases, each callback is read into a local of the same narrow type, checked with `composer.g(...)`, and used as the key for a remembered wrapper, the `k_2` play action and its controller counterpart. The search and search-view-all destinations (ids 2 and 3) are built in `NavHostContent` with `(Jb.o_2) addToList`, so the narrow parameter type forces a cast at that point. Any add-to-list value that is a plain function but not that interface throws there. `PodcastPlayLambda` is tied to `p_2` in the same way and calls it through its `i(...)` method.

The root cause is that these callbacks are declared with bespoke interface types, even though they are just functions with four and three arguments. `PodcastPlayLambda` already calls the play callback with four values: an id, `0L`, `"podcast"` and a Boolean flag. So the play action is really a `Function4`, and the controller fits `Function3`. I'll retype both fields, the constructor parameter and every local that reads them as `kotlin.jvm.functions.Function4` and `Function3`. Then `NavHostContent` can pass `addToList` directly, and `PodcastPlayLambda` can hold a `Function4` and call `invoke(id, 0L, "podcast", flag)`.

Keeping the cast and trying to make sure every producer of `addToList` implements `o_2` would be the fragile option. It spreads the constraint to every caller, and the failure only shows up at runtime. Widening to the standard function interfaces removes the cast instead of guarding it.

The recomposition logic should not change. `composer.g(...)` compares the reference no matter what its static type is. The remembered values still get rebuilt only when the reference changes or the slot holds the `m0.m.a` marker. Each screen still has its own `V(...)` group and its own selector, and I leave those alone. The constructor still takes a `PlayRequestHandler` for the play side, and how that ends up in `$playPodcastAction` needs a look, so the field assignment stays type-correct after the change. Anything else that reads these fields or calls `.i(...)` on them probably needs the same switch to `invoke`, and I'll search the project for it. `NavActionHandler` is to import `RouteBuilder` in place of `NavOptionsAction` for its `VideoPlayerScreen` navigation, so that import has to line up with what is actually on the classpath.

A test should build `NavDestinationContent` with ids 2 and 3, passing an ordinary three-argument lambda as the controller. It should check that composing the destination neither throws nor drops the callback. A second test should drive `PodcastPlayLambda` with selector 2 and assert the play function gets exactly the id, `0L`, `"podcast"` and the flag. With selector 1 it should navigate to `VideoPlayerScreen/<id>/0` and leave the play function uncalled. It is also worth pinning that a null flag still fails right away, before any navigation or play call, since the lambda relies on that.